The map screen still reads its colors, navigation controller and text styles from the old theme module (AppTheme and NavigationLocals). Other screens, such as the gear, meeting and announcement screens, now take these from the shared hill styling in app.ui.hill. While the map screen stays on the old module, its colors and type can drift from the rest of the app, and the old module cannot be retired. The map screen, including the point-of-interest card, should use the same shared styling and navigation lookups as the other screens, with no visible change to layout or sizing.

Right now MapScreenKt reads the palette twice through composer.k(AppTheme.LocalColors): once in the main map composable and once in the point-of-interest card branch. It gets the nav controller from NavigationLocals.LocalNavController and builds the card's category label and name styles with AppTheme.textStyle at sizes 11 and 15. The other screens have already switched their lookups to TrailStyles and DefaultStyles in app.ui.hill, so this file is probably one of the last that still depends on the old theme imports.

My plan is to swap the imports and point each lookup at the matching hill equivalent. That means TrailStyles.fontFamilyResolver for the colors local, DefaultStyles.LocalNavController for navigation, and TrailStyles.variableStyleDefault for the two text styles. I keep the same size, weight and trailing arguments so the card renders the same. The gear, meeting and announcement screens read their colors through that same fontFamilyResolver local. The name doesn't clearly say it holds colors, but I follow what they do rather than invent a second lookup. A new wrapper in this file would only create another place that can drift. I also give the permission-effect key an explicit kotlin.Unit type. It is still u8.y_2.a passed to o0.d_2.f, so the effect keying stays the same.

One thing needs a closer look. This file still casts the colors local to AppColors from theme, while the other screens cast the same local to TrailColors. I keep the AppColors cast for now, but I need to check what type that local provides. If it provides TrailColors, the cast fails when the screen is composed, and this file should probably move to TrailColors and its field names as the gear screen did. I also need to confirm that DefaultStyles.LocalNavController provides an h4.t_2, because the meeting screen gets its navigator from a different DefaultStyles member. The theme.Dimens import stays.

A test should compose the map screen, and the point-of-interest card on its own, inside the hill providers. It should check that both resolve colors and the nav controller without a cast failure. It should also check that the category label and the name are styled at 11 and 15 with the same weight as before, and that the permission request still starts once on first composition.